When a voice recording is stopped and the recorder's stop call fails, for example because recording never really started, the app still reports the recording as finished and hands back a file that holds no valid audio. A failed stop should be reported as an error, and the broken file should not be kept.

Right now releaseRecorder() calls mediaRecorder.stop() inside a try, logs and swallows any exception, then releases and nulls the recorder. That part is right: release must always run so the next start builds a fresh recorder. The problem is in the stop path. When isDelete is false, it calls listener.onRecordFinish(outputPath, null) without checking the outcome, so a stop that threw still looks like a success even though the file at outputPath is not a usable recording.

I'll have releaseRecorder() return a boolean that is false only when stop() threw. Release and the field reset still happen on every path. The caller keeps the cancel branch as it is. When the stop failed, it deletes outputPath with FileUtils.deleteRecursively and calls notifyError("停止录制失败", -4000004, null) instead of the finish callback. I could also rethrow from releaseRecorder(), but that would break its other callers, which probably only want cleanup. Callers that ignore the return value keep working as before. A test should make stop() throw and check that the file is deleted, the error callback fires, onRecordFinish does not, and the recorder is released and cleared.